The crop screen no longer builds against the app's current helper classes. It still uses an old file helper to pick where the temporary crop is written. It reaches into the crop fragment's view in a way the fragment no longer allows. It starts the ratio-list loading through an ad-manager call that has gone. Its view lookups do not type-check against the non-null fields they fill. The class is also too narrowly visible for other code that now uses it. The screen should compile and behave as before: crop to a temp file, rotate, apply, and load the ratio list.

Right now CropActivity sets outputPath from FileManager.getCropImageFile(this) before calling showCropFragment(CropPreset.RECT). The comment there stresses that order: any crop that reaches saveCroppedImage needs the path already filled in. The rotate touch listener and the apply button both use cropFragment's cropView as if it were a property. setupRatioList starts a RatioListLoader through app.init.AdManager.taskManager().loadBatch and keeps the handle from onTaskReady so cancelLoad can stop it. findViews assigns plain findViewById results to the view fields. The class is declared internal.

Each of these now points at something that has moved. The temp-file helper lives in StoragePaths, and the crop file comes from getTempCropFile. CropFragment probably keeps its view behind an accessor, getCropView(), rather than an open property. On the AdManager side, loadBatch is now a method on the instance itself: it wraps the listener in a one-item BatchTask, runs onResult(true) off the main thread and onDone() on it, then passes the task to onTaskReady. So the entry point is getInstance().loadBatch with no taskManager() step. The callback shape does not change, so setLoadTask still gets the handle. CropFragment also now sets cropImageViewOptions on the activity as a property. CropActivity probably has to expose that property in a form the fragment can assign, and I still need to check it.

For the view lookups, the fields are non-null, and findViewById here probably returns a nullable type in this setup, so the assignments need an explicit !!. I could make the fields nullable instead. That would push null checks into every click and touch handler, though, and a missing id in this layout is a programming error anyway. Failing at once in findViews makes the mistake easier to see than an NPE later in onClick. I'm keeping the fields non-null and asserting at lookup.

Dropping internal from CropActivity is about visibility. Other code that now refers to this class, perhaps in public signatures or from outside the module, probably needs it public. I'll check those callers instead of assuming the cause. No behaviour depends on this change. The import swap from FileManager to StoragePaths goes with the outputPath change. I need to confirm that no other line in the file still uses FileManager, and that the other ads.manager.AdManager import doesn't clash with the fully qualified app.init.AdManager call.

Edge cases stay the same. The rotate handler and apply still use safe calls on the crop view, so a fragment whose view isn't ready does nothing instead of crashing. Apply still keeps cropFragment!!, which relies on showCropFragment having run in setup. outputPath must still be assigned before that call, and moving to the new helper must not reorder those two lines.

A test should check a few things. After creation, outputPath equals StoragePaths.getTempCropFile(context).path and is set before the first fragment shows. A rotate gesture calls rotateImage(90) on the fragment's crop view. Tapping apply triggers getCroppedImageAsync, and the result arrives through onBitmapCropped. Starting the ratio list hands a BatchTask to setLoadTask, and cancelLoad can stop it. A layout missing one of the ids should fail in findViews, not later.